Running the plugin's admin commands (languange, tablist, nametag reloads) from the server console fails, because the handlers assume the sender is a player. Admins want to be able to reload from the console. Commands that truly need a player should decline cleanly instead of erroring.

Today every onCommand casts the sender straight to Player. That cast throws for a console sender, so even pure reloads that never touch player state cannot run from the console. The helper signatures, including Core.reloadSQL and the sendHelpMessage variants, also take Player. So even if the cast went away, they would still demand one. I am widening these to CommandSender, since they only need sendMessage and hasPermission. That lets the Player import in Core go away. I could add an instanceof guard at the top of each handler instead. That is what I am doing for CEventListener, which reads the player's own name. But for the admin commands it would block exactly the use I want.

The places that truly need a Player still need one: the tablist packet send and setTag on "reload player". I guard those with instanceof. The "reload server" path should refresh every online player rather than only the sender. A test should check that the console gets the reload message. It should also check that a newly joined player's tag updates after a server reload, and that a cleared suffix is applied.